Picon lookups and the "large picon" setting are reached through several overlapping convenience methods on the app settings object, with names that don't say what they mean. "Show HD icon" actually controls the grid's picon width and item sizing, and two different picon getters exist. The picon grid adapter and its callers should read the setting under a name that matches its meaning and fetch picons through one consistent lookup. Grid sizes, the text-picon fallback and which picons appear must stay the same.

The picon grid adapter calls `shouldShowHdIcon()` three times. It sets `largeLayout`, raises `defaultItemSize` from 200 to 300, and raises `itemHeight` from 90 to 160. When picons are enabled and `hasPicon` is true, it fetches the bitmap with the one-argument `getPicon(serviceRef)`. If that returns null, it falls back to `createTextPicon`. Some other callers use `getPiconBitmap(ref, flag)` instead, so there are two entry points into what is probably the same database lookup. The setting's name also hides that it is about picon width and layout size. I'll switch the adapter to `isLargePiconWidth()` and to `database.getPicon(serviceRef, false)`. That makes the compact/large flag explicit at the call site instead of hidden behind a wrapper. The sizing branches and null fallback stay as they are.

The risky part is the flag value. I'm passing `false`, assuming the old one-argument `getPicon` meant the non-compact variant. I still need to check that against its body before trusting it. The same rename has to land in every other caller of the old names. That includes the event detail and single-EPG fragments, the widget provider, the service adapter, the timeline view, the EPG cursor adapter, the Tvheadend provider and MainActivity. After that, I can check whether the old wrappers have any users left. A test should pin that the large setting still gives 300/160 sizing and the default gives 200/90. It should also check that a missing bitmap still produces a text picon.